Activity-result handlers in the home module compare request codes against bare integers, such as 103 for the address picker and 88 for scan results. These magic numbers are easy to get out of step with the code used to launch the screen. Each result check should refer to one shared, named request code instead.

Right now the OrderSendActivity onActivityResult accepts a picked address only when resultCode is RESULT_OK and requestCode equals the literal 103. It then casts the "data" extra to LocalModel. Nothing ties that 103 to whatever launches the address screen, so the two could drift apart silently. Other activities repeat the same pattern, with 103 for addresses and 88 for scans. One comment in UpdateSendModelActivity even notes that the address list there is launched with 0x1, which means that result never matches. I'll put these values as named constants in the common router package's RequestCode object and import it here. Behavior should stay the same provided the constant's value is still 103, which I need to confirm.

I'm keeping the existing handling as it is, including the cast that throws on a null extra, because this is only a naming cleanup. The launch sites need a look too, so they use the same constant rather than their own literals. A test should check that a RESULT_OK result under the named address code still sets viewModel.defaultLocal.